The landscape dialogs that host a manager (devices, settings, scene editing, automation editing) each carry their own copy of the same Sarah listener lifecycle: register when shown, unregister on dismiss. The copies can drift, and a dialog that forgets to unregister keeps receiving messages after it closes. Each dialog should get this lifecycle from one place and keep only its own behaviour.

DevicesDialogFragment today extends SarahDialogFragment and implements Sarah.SarahListener. It overrides show to call super.show and then Sarah.getInstance().addListener(this). Its onDismiss calls super.onDismiss, then removeListener, then manager.onHide() to end the search thread. The settings, scene and automation dialogs have the same show/onDismiss pair, word for word, minus the onHide part and the comment in show. I'll move that pair into one abstract package-private base, ManagerDialogFragment. It extends SarahDialogFragment and implements SarahListener, and each of the four dialogs will extend it. Each still supplies its own messageArrived that forwards to its manager.

With the base in place, DevicesDialogFragment keeps its onDismiss override for the onHide call only. It calls super.onDismiss first, so the listener is removed before the manager is hidden, the same order as today. Now-unused imports (FragmentManager, Sarah, and DialogInterface in the other three) go away. The Devices file still needs DialogInterface for its override. A base class suits this better than a helper each dialog calls, because the helper would still leave every dialog overriding both methods. A test should pin down that the listener is registered after show and gone after dismiss, and that the devices manager's onHide still runs.